When a drug suggestion list is open and the user presses Enter or clicks without any item highlighted, the field being filled gets overwritten. For the name, formulation, therapeutic, sub-therapeutic and item name fields it ends up holding the literal word "null". For the generic field it is blanked. Either way the user loses what they typed and has to enter it again. With no selection, the field should keep its typed text. A real selection should still be copied in, and the list should still close and move focus as it does today.

Every suggestion list in this form follows the same pattern on Enter and on mouse click. It builds a string with String.format("%s", ...) from get$listDrug().get$selectedItem(), or null when the list itself is null. It writes that string into the target field, hides the list, sometimes reacts to the text "Others", and moves focus on. The pattern appears for txtDrugCname, txtDrugFormulation, txtDrugTherap and txtDrugItmName. The sub-therapeutic handler does the same with a local `list` and txtDrugSubTherap. The generic handlers work differently: they put the value in selectedString and reset it to "" when it is null or the input is empty, then write that into txtDrugGeneric.

The cause is that "%s" formats a null argument as the four characters "null". The comments next to several of these handlers already say so. Nothing checks for a missing selection before the write, so pressing Enter with no highlighted row replaces the user's input with "null". The generic path avoids the literal text but still replaces the input with an empty string.

The fix I want is to skip the write when there is no selection, and leave everything after it alone. I could instead format null as an empty string, for example with a null-safe toString and a default. That would still wipe the typed text, which is the real complaint, so I am rejecting it. In each handler I will add conditions to the existing null check on the field: the list is non-null and its selected item is non-null. For the sub-therapeutic handler the condition checks `list.get$selectedItem()`. The String.format call can stay where it is, because its result is simply unused when the guard fails. The list is still hidden and focus still moves in every case, so the keyboard flow does not change. I will also rewrite the comments that describe the "null" behaviour so they state that the field keeps its typed text.

There are edge cases to think through. The "Others" checks for formulation and therapeutic read the field's raw text back after the write. If the user typed "Others" by hand and pressed Enter with no selection, the popup will now open, where before the field would have read "null". That seems reasonable, but I should confirm it is wanted. The item name handlers pass the text read back from the field on to displayItem, according to the comment there. With no selection, displayItem now receives the typed text instead of "null". That probably behaves better, but I still need to check what displayItem does with partial input. For the generic field, the "" fallback in selectedString no longer reaches the field when nothing is selected. It only matters now if an item is selected while selectedString is null or the input is empty.

These are all handlers inside this class, and nothing outside it needs to change as far as I can tell. I should still look for any other suggestion lists in the project that use the same "%s" pattern and were missed.

Tests should cover both the Enter and click paths for each field. With no selection, the typed text stays as it was, the list becomes invisible, and focus moves on as before. With a selected item, the field receives exactly that item's text. Choosing "Others" from the list still opens the formulation and therapeutic popups. The generic field is no longer cleared when nothing is highlighted.